When the request upload module is disabled or fails to initialize, its request listener is unregistered but the module still holds on to it. Later re-initialization then skips registering a fresh listener, so request info silently stops uploading. Re-initializing should always leave exactly one registered listener.

In CarrotRequestInfoUpload's init path, when the module shouldn't run or an exception is caught ("request_upload: 初始化错误"), the code calls RequestListenerManager.removeListener on the existing requestListener and returns, but it never clears the field. The later `if (requestListener == null)` guard then sees a stale, unregistered object and never creates or registers a new one. Also, if init runs again while enabled, the old listener stays registered and is reused as is, never refreshed.

I'll null out requestListener right after each removeListener in the early-return branches. Before the null check on the normal path, I'll also remove and clear any existing listener. That way every enabled init builds and registers a fresh listener, instead of depending on whether the old one happens to still be registered. Tests should cover three sequences: disable then re-enable, failed init then successful init, and two enabled inits in a row. Each should end with exactly one active listener in RequestListenerManager and the upload still working.